After a failed render or a rejected bit depth, the image panel keeps showing the last bitmap that rendered successfully. This is misleading, because users see an old image as if it belonged to the current data. The panel should show no bitmap in those cases.

Right now clear() nulls m_image and m_imgFrame, and it clears native data, but it never resets m_bufImage. So after a render fails, or when the bit depth is rejected, paint still draws whatever buffer was left from the last successful render. The existing comment even states this. In the rejected-depth branch, the code shows a message dialog and returns without a repaint. That means the stale pixels stay on screen until something else triggers a paint.

The fix is to set m_bufImage to null inside clear(), after the model-specific reset block. Placed there, it runs even when no model was set, just as clearNativeData does. I also add a repaint() before the early return in the bit-depth branch, so the blanked state shows right away. I need to check that paint tolerates a null m_bufImage, and I should update the comment. A test should do a successful render, then a render at an unsupported depth or a failing render, and assert that m_bufImage is null and that nothing is drawn.